The shared login helper for these Robolectric screen tests sits in the weather test package, but the deer-activity, solunar, land-for-sale, settings and worker tests all depend on it. Every one of them has to reach into the weather package to log a user in and set a hunt area. Test setup should live in one neutral place next to the test runner, with a clear name, so each feature's tests stand on their own.

Right now this deer-activity test imports waitFor from com.draronor.core.weather.LoggedIn. It also calls LoggedIn.withHuntArea with an email, an area name and an optional LatLng. One test puts a user in "Oak ridge" and expects a non-null area back. The other passes an empty name and null, and then checks for the "no hunt area" dialog. The helper plainly is not about weather, so the package is the wrong home for it. I'm moving it to com.draronor.start, beside AppTestRunner, as a Session object. withHuntArea becomes loggedInWithHuntArea so the call reads as what it does. The worker setup call becomes Session.online().

The arguments have to stay exactly as they are, including the optional logins parameter the rating tests use. The return value must stay nullable, because this test dereferences it with !!. waitFor moves along with the helper, and I keep it as a member import so the waitFor { … } calls in each test body don't change. Every caller must switch over: weather, solunar/land, settings, other-versions, workers, and this file. The old object then has to go, or it could drift out of step. This change adds no new behaviour, so no new test is needed. The existing tests passing unchanged is the check.